The neighbor graph builder is still written against the old point-list input type and the old point-index API. Across the project these are being replaced by a newer weighted-list input and a k-d-tree spatial index. Until the builder is moved over, it no longer fits with its neighbors. The builder should work on the new types and build the same graph from the same points and weight.

Right now `execute` casts its input to `WeightedPointList` and reads the items and weight from it. It fills a `PointIndex` through `setPoints` and asks `nearestNeighbor(p)` for each point to record that point's nearest-neighbor distance. It then queries `pointsWithin(x, y, radius * 2.0 * radiusScale)` to find candidate edges. Other layouts, such as the label routing one, are being moved to new input containers, and this builder has to follow. I am keeping the logic as it is and only changing the types and calls. The input becomes `WeightedList2`, which probably still offers `getItems` and `getWeight`. The index becomes `PointKdTree`, filled with `build(points)` and queried with `nearestExcluding` and `withinRadius`.

The detail that matters is the nearest-neighbor call. Every point is in the index, so a plain nearest query could return the point itself at distance zero. I use the excluding variant so the point's own entry is never picked. I still need to check whether it skips only that one entry or also any duplicate at the same coordinates, because duplicates would give a zero radius. A single-point input should still return null and store no distance. The weight handling stays the same: negative counts as zero, and zero gives a huge scale. A good test runs a small known point set before and after the switch and checks that the edge sets match, including the one-point case.